The auto-save UPI list screen still relies on the old shared base fragment, view-model and utility package and its helpers. The rest of the saving-plan screens have moved to the app's own package, so this screen no longer fits with them. It also stops short in two ways. When the auto-save setup answers, taps are re-enabled but the user stays on the list, even when a mandate is waiting for approval in their UPI app. And only the UPI passed in through the arguments is listed, so the user's saved UPIs never show up.

Right now this fragment imports BaseFragment, SavingPlanViewModel and the clearValue, formatAmount, observeIna and setViewEnabled helpers from app.core.common. It wires navigation through setNavController and getNavController, and it goes back with an unclear f() call. Analytics go through getAnalyticsTracker().trackPlanEvent. The handler for the auto-save events does only one thing: it sets isSubmitting back to false and ignores whatever came back. The list adapter is seeded only with navArgs.defaultUpi, plus whatever the user types into the add-UPI bottom sheet.

The sibling fragments show where the shared code has gone. BaseFragment and SavingPlanViewModel now come from ai.meltabex.android, the helpers come from ai.meltabex.android.util, and navController is a plain property that screens assign and then call navigateUp() on. I am bringing this fragment into line with that. I swap the imports, assign navController = findNavController() in onViewCreated, and use navigateUp() in the close path when the screen isn't launchedStandalone. I switch observeIna to observe, use analyticsTracker().logPlanEvent for the UPI-select event, and call setViewEnabled as an extension on addButton. A local shim that forwards to the old names is the other option, but it would keep this screen the odd one out, so I follow the pattern the other screens already use. UpiListAdapter, UpiClickWrapper, UpiListNavArgs and UpiTextWatcher stay in app.core.common.saving for now.

With the move done, I add the missing flow. In the auto-save handler I keep resetting isSubmitting first, so taps come back whatever the outcome. If result.data holds an order, I branch on its status. "PENDING" means the mandate still has to be approved in the UPI app, so I navigate to autoSavePaymentTimerFragment. Any other status takes action_auto_save_done. A failure with no data does not navigate, and the user can simply tap again. Both destinations need a look in the nav graph to confirm they are reachable from this fragment. I also observe savedUpis() on the view model and add each entry to upiAdapter. The list may be null, and the adapter may be null, so both calls stay null-safe.

There are a few edge cases to check. The default UPI from the arguments may also come back in the saved list, and it is probably added twice unless addUpi removes duplicates; I need to check that. If savedUpis re-emits, for example after the view is recreated while the fragment lives on, the whole list is added again. So either the adapter handles repeats or this wants a reset before adding. The status comparison is an exact match on "PENDING", so any other spelling falls through to the done screen. The comment in AutoSaveStateMfFragment still mentions getNavController() and is now out of date.

Tests should pin down the following. A PENDING order goes to the timer destination. A non-pending order goes to the done action. An event with no data leaves the user on the list but with isSubmitting cleared. Saved UPIs appear in the adapter alongside the default one. The close path finishes the activity when the screen is launchedStandalone and navigates up otherwise. The UPI-select tap should log one plan event only while isSubmitting is false.